The popup and dialog classes in the menu and UI code pass bare numbers to Android APIs: 2 for the input method mode and 51 for gravity. Comments have to explain what each number means. Replace them with the framework's named values so the code explains itself. Behaviour must stay exactly the same.

In AudioPreviewPopup the constructor calls window.setInputMethodMode(2), and getGravity() returns 51 with a comment saying this is Gravity.TOP | Gravity.LEFT, which the coordinates from getLocation assume. The same numbers, with similar explanatory comments, turn up in the sibling menus and in CustomSpinner. Nothing is broken. The problem is that a reader has to trust the comment, and if someone edits the number the comment silently becomes wrong. PopupWindow.INPUT_METHOD_NOT_NEEDED and Gravity.TOP | Gravity.LEFT are compile-time constants with the same values, so the compiled behaviour does not change.

I'll import android.view.Gravity and android.widget.PopupWindow and use the named constants. In getGravity() I keep a shorter comment, because the fact that getLocation depends on top-left gravity is still worth saying. The other files get the same treatment, including the bottom-sheet STATE_HIDDEN and Gravity.BOTTOM cases in BaseBottomSheetDialog. No new test is needed. If one is wanted, it can check that getGravity() still returns top-left and that popup placement does not change.